The banner view holders need a way to reset exposure tracking when they pause or are released. Today the helper keeps a separate set of reported banners for each placement, and the holders have nothing to call that wipes them. As a result, a banner reported once is never reported again, even after the screen comes back. The holders reach this through accessor names they already use.

The helper keeps one set of already-reported banners for each placement: homeBannerSet, recommendBannerSet, essayBannerSet, channelTopBannerSet and channelRecommendBannerSet. exposeBanner goes through trackBannerExposure, which probably skips any bean already in its set. The holders ask for the records under four different names: exposeRecords, exposeCache, exposedBanners and exposedPositions. All they do is clear them on pause or release.

I could give the helper one clear method, but then I would have to edit every holder. Copying the sets into one union would make clear() act on a snapshot and forget nothing. So I'm exposing a live AbstractSet view over the five sets. It builds iterator() and size() by walking all of them, and clear() clears each one. All four getters return that same view.

There are a few edge cases. A bean present in two placements is counted twice by size(), which is acceptable for a view the callers only clear. The iterator copies the contents into an unmodifiable list, so remove through it is unsupported. add isn't supported either, and that's correct: only the placement logic should record exposures.

A test should pin down two things. After exposeBanner followed by getExposeRecords().clear(), the same banner is reported again. And clearing through any of the four getters resets every placement.